The shared HTTP client's builder fails to compile. It calls a single-letter method that OkHttp's builder does not have, and it reads its certificate pinner from the analytics module, which is being removed. The client should apply the app's certificate pins in the normal way and should no longer depend on analytics.

Right now HttpClient adds each entry of customNetworkInterceptors as a network interceptor. It then calls builder.c(Analytics.certificatePinner) and builds the client. OkHttpClient.Builder has no method named c, so that call does not compile. The pinner also lives on Analytics, and the DI module and the application class are being moved away from that object. The pins are meant to live in app.security.pinning.CertificatePins, where another client already imports them. So I will call the proper certificatePinner builder method with CertificatePins.certificatePinner, and swap the analytics import for that one.

I am not adding a second pin set or inlining hostnames here. Reusing the shared object keeps every client pinned against the same list. Other code may still reference Analytics, and that needs a look. A test should build the client and assert that its certificatePinner is the one from CertificatePins. It should also confirm that custom network interceptors still get attached.